The application class does not build against the libraries the app uses. Its start-up code calls methods with short, unclear names on Firebase Remote Config, Tasks, WorkManager, ResourcesCompat and two start-up helpers, and none of these are the real APIs. Other classes also reach services through accessors the class does not offer, for example `App.services.getAlertRepository()`, `App.services.getAnalytics()` and `App.network.api`. WorkManager also fails to start under Robolectric, because no start-up provider runs there. Start-up should compile and behave as intended, every accessor that callers use should resolve, and each repository should be created once and shared.

At start-up the class sets the night mode and then calls `k.b.a.b.e.b(this, false)`, `k.b.a.b.e.c(...)` with two `ResourcesCompat.a(...)` colour lookups, and `k.a.a.a.a.a(this)`. After that it assigns `instance` and injects. Later it calls `WorkManager...a()` before enqueueing the periodic alerts request. In `initRemoteConfig` it calls `t`, `u`, `task.o()` and `b()`. These names are unclear and do not resolve. From how each is used, their intent is clear: initialise a small core library with the context and a debug flag, hand it the primary colour twice, initialise Joda time, cancel all work, set config settings and defaults, check `isSuccessful`, and `activate`. I map each call onto the real API and keep the order the same. Remote config still fetches with a zero interval and still returns the instance before that fetch completes. Existing work is still cancelled before the new periodic request is enqueued.

The core-library calls need a real home. A small `CoreLib` object can hold the application context, the debug flag and the two colours. That gives `init` and `setColors` names that say what they do. For time I call `JodaTimeAndroid.init`. Colours come from `ResourcesCompat.getColor(resources, R.color.colorPrimary, null)` for both arguments, the same colour twice as before.

The second problem is the accessor surface. `AlertsWorker` calls `App.services.getAlertRepository()`, `App.services.getAnalytics()` and `App.network.api.fetchRealtimeCounts(...)`. Other callers probably use variants such as `get()`, `app`, `accountRepository()` or `database()`. I could rename every caller to one canonical name. That would touch many files for no behavioural gain, so I add thin aliases instead. In the companion, `get`, `app`, `services`, `network` and `appComponent()` all return `instance`, and `componentLazy()` returns `component`. On the instance, the repository aliases delegate to `createAppModule`/`createDataModule`. `api` and `api()` go to `component.repository()`, which is probably the API interactor, so that still needs a look. `network()` returns the app itself. `getAnalytics()` stays nullable so that `?.sendEvent` keeps working. `analyticsTracker()` uses `!!` and will throw if it is called before the tracker exists.

Today `createAppModule` and `createDataModule` build a fresh `AccountRepository`/`AlertRepository` on every call. With several aliases in play, that would scatter instances across callers. I back both with `by lazy` properties so that every alias hands out the same object, built on first use. `database()` calls `AppDatabase.getDatabase(this)` on each use, which is fine only if that function caches its own instance. I should confirm that.

For WorkManager I implement `Configuration.Provider` with a default configuration. I import it as `WorkConfiguration` to avoid clashing with Android's `Configuration`. The alternative is to initialise WorkManager explicitly in every Robolectric test through the test helper. That spreads setup across tests, whereas the provider lets `getInstance` start on demand wherever no start-up provider ran first. On a device the manifest initializer probably still runs first. I should check whether it ought to be removed so that the provider is what actually configures WorkManager.

A test should create the app under Robolectric and check the following. `onCreate` completes, including the WorkManager cancel and enqueue. `CoreLib.primaryColor` and `CoreLib.accentColor` both equal the `colorPrimary` resource. `alertRepository()`, `getAlertRepository()` and `remoteRepository()` return the same instance across calls, and `App.services`, `App.get()` and `App.network` are the application. A separate check should confirm that the periodic alerts work is enqueued. The other files that move to real APIs (bundle arguments, `MutableLiveData.postValue`, navigation and `closeSearch`) belong to the same cleanup and need their own compile checks.